The native call handler that serves the Flutter channel (PDF downloads, the photo picker, document detection and correction, JPEG optimisation and similar) relies on small `text.Strings` and `ranges.Ranges` helpers for its blank-string checks and for clamping the picker limit. These helpers probably need not be their own classes, and they may get in the way of building the app and running MainActivity under Robolectric. The handler should use the equivalent functions the project already has, and behave exactly as it does today: the same argument errors and the same picker limit.

At present the handler checks arguments in two places. For the image operation that takes a `source` and a `destination`, it answers with the error "ARG", "Separate image paths required" if either value is null, either is blank according to `Strings.isBlank`, or the two are equal. For the path-based call it answers "ARG", "Photo path required" when `path` is null or blank. The image picker clamps `maxCount` with `ranges.Ranges.coerceIn(maxCount, 2, 100)`. It does this once when it builds `picker.MultiPickContract`, and a second time for the "limit" extra on the `OrderedPhotoPickerActivity` intent used as the fallback picker.

The Kotlin standard library already provides the same operations as `kotlin.text.StringsKt.isBlank` and `kotlin.ranges.RangesKt.coerceIn`, and both can be called from Java. I plan to switch to these and drop the import of `text.Strings`, rather than keep the extra helper classes or write the checks inline in Java. Inline checks would need careful matching of whitespace semantics, while calling the library keeps the intent obvious. I still need to confirm that the Kotlin stdlib is a direct dependency of this module, and to find any other callers of `text.Strings` or `ranges.Ranges` elsewhere before deciding whether those classes can go.

There are a few edge cases. `StringsKt.isBlank` takes a non-null CharSequence, so the existing null checks must stay ahead of it in each `||` chain. They already are, and short-circuiting keeps a null from ever reaching it. Kotlin treats an empty string as blank and judges whitespace with its own character rules. This probably matches what the old helper did, but it is worth checking for strings that contain only unusual Unicode spaces. `RangesKt.coerceIn` has an int overload, so `maxCount` still clamps to the range 2 to 100 inclusive, and both picker paths keep receiving the same value.

Tests should fix the visible behaviour in place. A blank, null or identical source and destination must each give "ARG" with "Separate image paths required". A blank or null path must give "Photo path required". The picker limit should come out as 2 for small requests and 100 for large ones. The new Robolectric tests around MainActivity launch the activity under the test runner, so these handler checks can probably be driven through the same Dart-side helper.